The static field on CaptureSignature that holds the saved signature drawing is called `bv`. The name gives no hint of what it holds, yet PassportForm, Passportcard and the tests all read it. It should be renamed to something self-explanatory so readers of those classes know what they are getting.

CaptureSignature's Save handler draws the signature onto a white bitmap and stores it in the public static `bv`. It then returns RESULT_OK. PassportForm reads that field in two places: the "Enter Signature" check and the requestCode 1 result handling. Passportcard reads it to fill the ivsign view. The tests in this file reset it in clearStatics, return it from the signature helper, and assert it is null after back is pressed. The name tells none of these readers what the field holds. I'm renaming it to `signatureBitmap`. I'm keeping it a static field rather than passing the bitmap through the result intent, because that would change behaviour, not just naming.

Every reference has to move together or the build breaks. That covers the field itself, the assignment in Save, the class Javadoc and the comments in PassportForm that name it, both readers in the app, and the test references. The tests need no new cases. They should keep pinning that a drawn and saved signature lands in the field, and that cancelling leaves it null with the "Not Selected!!!" toast.